Geocode requests, single or batch, cannot use a scheme alias that is defined in the geocode module's own alias registry. Such a name is not taken as one of the module's schemes, so it is looked up in the central alias store, where it usually fails. Module aliases should resolve to their scheme, the way real scheme names do, and an expired module alias should still be rejected with 400. This should match how map producer aliases already work.

Today resolveScheme decides whether a name belongs to the module by asking whether registry.getServices() contains it. Only names in that service list take the first branch. That branch runs the aliasRegistry expiry check (status 3 gives 400 "Alias '…' has expired.") and then looks the scheme up by name. Any other name falls into the else branch. There it goes through the referer and client-address handling and is mapped by aliasStore.getServiceUrlFor("geocode2", "geocode", …) to a service URL, which is then used as a scheme name. A module alias ends up in the else branch and probably gets no scheme back. The map page servlet already handles this case by asking the module's alias registry, through aliases.get().hasAlias(name), and resolving the alias. I want the same behaviour here.

My plan is to take the first branch when the schemes map contains the name or when the module registry, now read through get(), reports it as an alias. The lookup then has to turn an alias into its scheme, so both branches should use the schemes' resolve method rather than getScheme. The access result type is renamed to ServiceAccessManager.AccessResult, and the local variable changes to match. The batch servlet calls resolveScheme, so it picks this up too. Tests should cover four cases: a real scheme name, a module alias resolving to its scheme, an expired module alias returning 400, and an unknown name still taking the alias-store path, where a missing scheme is reported as before.